The listener interface in the `listeners` package is called `ErrorListener`, but its only method is `onSample(sample: Sample)`. It receives ordinary samples, not errors. The name misleads anyone wiring up callbacks. It should be renamed so that it describes what it actually delivers.

In `CallbackAdapter.accept`, kind 8 casts the target to `CacheManager`. There it wraps the value in a `BufferedSample` and publishes it when `startTime` is the sentinel or `value.endTime >= startTime`. Every other kind casts the target to `ErrorListener` and calls `onSample`. Nothing on that path has to do with errors. The comment even says the value is handed "to the error listener", so the name leaks into the docs as well. The fix is a plain rename of the interface to `SampleListener`, keeping the single `onSample` method unchanged.

I'm not adding a deprecated alias. Keeping both names would leave the misleading one in use. All references move together instead: the import and cast in `CallbackAdapter`, the comment, and the anonymous implementation in `CallbackAdapterTest`. Other implementers in the project probably exist and still need a look. The existing test with kind 9 should keep pinning down that a non-8 kind forwards the exact sample to the listener.